Only some of the Robolectric test classes wait for the app's in-flight HTTP requests to finish before a test ends. The Me-tab tests do, and the account tests borrow that wait from them. The sign-up tests and the new test class do not, so a late reply can land in the next test and make it fail at random. The "a minute passes" helper that eases the code-resend limit is also written twice, in two different ways. Every test class should be able to drain pending requests and ease that limit the same way, without depending on another test class.

Right now MeJobsTest has a static settle() method. It reaches into xutils' HttpTask.HTTP_EXECUTOR by reflection, gets the ThreadPoolExecutor, and loops. Each pass it sleeps 20 ms and idles the main looper, and it stops after three quiet passes in a row, meaning no active threads and an empty queue. Its tearDown calls it, openMeLoaded and backToMe call it, and AccountJobsTest's tearDown calls MeJobsTest.settle(). That is an odd link between two test classes. SignUpJobsTest never settles at all, and the new test class will need the same wait.

I'll move settle() into AppTestSupport as a public static method with the same loop. It will call shadowOf(getMainLooper()).idle() directly instead of MeJobsTest's idle(), so it no longer depends on any one test class. Then every call site in MeJobsTest, and the AccountJobsTest teardown, will point to AppTestSupport.settle(). I can drop the PriorityExecutor, HttpTask and ThreadPoolExecutor imports here. The Field import stays, because the file still imports java.lang.reflect.Field and probably uses it elsewhere. SignUpJobsTest gets an @After that settles.

While I'm in AppTestSupport, I'll keep a single aMinutePasses version. AccountJobsTest set the timestamp to now minus 61 s without a lock. SignUpJobsTest shifted the stored time back 60 s while holding the server's lock. I'll keep the second, because it synchronizes on the server. The reset also needs to clear TTClickFilter.lastClickTime so that click filtering can't carry over between tests. Each test should then begin with no stray replies from the one before. Running the classes together in any order should show it.